The HTTP intent service still reads and writes its intent extras under the placeholder "com.example.rokuremote" namespace, while the app now uses the "com.quamevio.rokuremote" package. The broadcast action, broadcast package, payload and result code extras need to use the app's real namespace. Otherwise callers that set or read the new keys lose responses.

In `send`, the service looks up the broadcast action and broadcast package from the incoming intent. It stores the result string and the numeric code on the reply under keys prefixed "com.example.rokuremote". If no broadcast action is found, it falls back to the `PendingIntent` under "com.commonsware.PENDING_RESULT". Otherwise it calls `setPackage` and `setAction` on the reply intent. The app is moving to the "com.quamevio.rokuremote" prefix. If the senders and receivers probably use the new keys, the action lookup returns null, so every request quietly drops to the pending-result path, and receivers never find the payload or code.

I am renaming only the four app-specific keys. The commonsware pending-result key belongs to that library's convention and is not part of the rename, so it stays. Any code elsewhere that builds these intents or reads the replies still needs a check to make sure it uses the same new strings. A test should send an intent with the new broadcast action and package keys and assert that the broadcast carries the payload and result code under the new names.